The weather toggle handler still depends on the old WeatherLocator owner and its getSavedLocation method. The rest of the weather code now works through HostScope and its saved coordinates. The handler needs to follow so the weather settings compile and behave consistently.

Right now WeatherToggleHandler holds a WeatherLocator as its owner. When the toggle changes, it stores the enabled flag under "dralalio.launcher.key.WEATHER_ENABLED" through PreferenceStore using owner.prefs. It then opens the weather info dialog if weather was switched on and getSavedLocation() returns null. The sibling pieces, WeatherSettingsBinder and LocationLoadingAction, are moving to HostScope, promptWeatherLocation already takes a HostScope, and the location prompt now reads savedCoordinates. This handler would be the one place still tied to the old type.

I keep the logic exactly as it is and only retype the field and constructor parameter to HostScope. The null check moves to getSavedCoordinates(). The order stays the same: the preference is written first, and then the dialog opens only when enabling with nothing saved. Disabling never opens it. I still need to check that HostScope exposes prefs and showWeatherInfoDialog(), and that every caller constructing this handler passes a HostScope. A test should pin down both dialog cases, enabled with no saved coordinates and enabled with coordinates present, and confirm the preference is stored either way.